In the chat message list, any history message whose bizType is not one of the handled kinds, TEXT_READ included, has no layout to inflate, so the list fails when such a message arrives. These messages should show as ordinary sent or received text bubbles.

Right now getItemType in the MultiTypeDelegate checks bizType against known MsgType values and picks a send or receive type based on isSend. For anything else it returns 0. No layout is registered for 0, so an unlisted bizType such as TEXT_READ leaves the adapter with nothing to inflate. I could register a layout for 0 or add a branch just for TEXT_READ. Falling back to TYPE_SEND_TEXT or TYPE_RECEIVE_TEXT is simpler, because it covers TEXT_READ and any future unknown type with layouts that are already registered, and it still keeps the send/receive split.

The null toUserId throw stays as it is and is outside this change. The comment above getItemType needs to describe the new fallback. The text-layout convert path probably reads message content. I still need to check that it handles TEXT_READ entities, which may carry empty content. A test should feed TEXT_READ and an arbitrary unknown bizType, for both sent and received messages, and assert that the text types come back and that nothing returns 0.